The find-page banner modules use an inconsistent mix of visibility helpers. The handpicked-data module calls setContentVisibility, and one callback overrides onBefore where the response hook is expected. Bring this view in line with the shared BaseBannerView API so show/hide and callbacks behave consistently.

The handpicked-data view currently hides itself through setContentVisibility when the request fails, when the response entity is null, or when fewer than 3 categories come back. It shows itself through the same helper when there are 3 or more. Its sibling banner views are being moved to plain setVisibility on BaseBannerView. These include the broadcast, faster-bet, match-disclose and recommend-grid views, and RecommendGridView previously used setViewVisibility. Keeping one view on the old helper would leave the module family inconsistent and probably break once the base class settles on a single API. So I switch every call to setVisibility instead of adding a shim that maps the old name onto the new one.

The empty callback method is named onBefore but takes an okhttp3.Response. FindTopUserView's callback overrides onResponse with that signature, so I rename it here too. The sorting, the 3-item threshold and the rule that a failure keeps the adapter's old list all stay as they are.

A test should check these cases:
- A failure hides the view.
- A null entity hides it.
- 2 items hide it without replacing the data.
- 3 items show it with the list sorted by comparator.